In the chat room input dialog, if the room's message container is unavailable when the user taps send, nothing is sent. The input is still cleared and the draft discarded, so the typed text is silently lost. Unsent text should stay in the box.

Right now the send path calls sendMessage through a safe call on getRingHouseDriver(dataBus)?.container. If the driver or its container is null, the call is skipped without any signal. Execution then goes on to the code after it, which, per the existing comment, clears the text and removes the draft so that onDestroy does not save it again. So a send that never happened still wipes the input and the draft. That is how the user's text goes missing.

I'll pull the container into a local and return early when it is null. That skips the clearing and draft removal, so the text stays in the MentionEditText and onDestroy can save it as usual. Showing a toast would be an option, but keeping the text is the smallest fix. The earlier step that restores atUserList ranges runs before the check and can stay where it is. A test should pin down both cases: with a null container, the etInputView text and the draft survive, and with a container present, sendMessage gets the select(isClue, …) message type and the field is cleared.